Several test classes each carry their own small helpers for the same checks. There is one for reading the bag count of an item, one for asking whether the dialog is open, one for reading the current dialog page's text, and one for firing through a script back to the map. The copies have drifted. BattleTest spells out the bag lookup inline at every use. MapTest and SaveTest fire through scripts with different loop conditions. The suites should share one definition of each of these checks, so that a fix made to one copy reaches every test.

Right now BattleTest reads bag counts by calling PackageStore.findSlot with byte casts and masking the result with 0xFFFF. It does this at every assertion: for 金创药 (bag 5, id 0), for 大还丹 (bag 5, id 1) and for 赤炼剑 (bag 0, id 7). It also has private dialog() and dialogText() helpers. These read the "dialogOpen" field of game and the text of the dialog box's textView. MapTest has its own dialogOpen, dialogText and items(id). PayTest has count(bag, id). SaveTest writes the same mask inline and keeps a private fireThrough. The copies do the same work under different names, and that is the problem.

The helper class Host already holds the shared glue: press, waitFor, onMap, subScreen, get. So I am giving it dialogOpen(), dialogText(), count(bag, id) and fireThrough(). The helpers read GameState.getInstance() directly rather than a test's `game` field. That means they don't depend on which test set up which reference. In BattleTest the change is mechanical. Each findSlot expression becomes Host.count with the same bag and id. Each dialog()/dialogText() call, including the ones inside the waitFor lambdas for the ambush, win and lose lines, becomes Host.dialogOpen()/Host.dialogText(). The two private helpers go away. The assertions keep their meaning: count - 1 after using a potion, count + 1 after buying one, and +2 for each battle reward.

I could leave each test with its own private copy. That is the pattern that caused the drift. In MapTest, finish() looped up to 10 times while not on the map. SaveTest's fireThrough looped up to 20 times while the script was still running. I keep SaveTest's form as the shared one. It always presses at least once, then stops as soon as scriptRunning drops, and then waits for the map. MapTest's box and chief tests use it in place of finish(). That needs a look: those tests wait for the dialog first, so the first press lands on an open dialog, which should behave the same way.

Host.scene() also gets a change. While the canvas is switching scenes, the current scene takes no keys, so the method now returns null when the "switching" field is set. This probably matters for the key-driven helpers, since a press sent mid-switch would be lost. Callers that treat scene() as non-null should be checked.

The edge cases are small. count masks with 0xFFFF, so a slot value of 0xFFFF comes back as 65535 and not as -1. That is the same as every inline copy did, so results don't change. The bag argument must be 0 to 4 for equipment and 5 for items, as the doc comment says, and the red-set loop in PayTest relies on that. dialogOpen casts a Boolean from reflection, which is the same risk as before.

No new behaviour needs tests. The existing suites are the check. BattleTest should still pass its item-use, shop, win-reward and defeat paths with the helper calls. MapTest's treasure-box counts should still come out as before + 2 and potions + 3. The calls that used findSlot directly can drop that use, but whether any test file still needs its PackageStore import has to be checked per file.